The assessment screen tests break now that the app checks a user's rights per space role and shows a space's creator. The signed-in test account has only the global question right and gets no per-role rights. The sample space also has no creator. Tests should sign in with an account that has owner and viewer rights on space assessments, and use a space that has a creator, so the screens behave as they do for real users.

Right now `signedIn` in the test helper creates the account and gives its profile only the global "mint.question" permission with the value 15. It then signs in through `UserManagementActivity`. The app probably now looks up assessment rights from the profile's per-space-role map, `spaceRolePermission`, and not only from the flat `permissions` object. So a user with no role entries probably gets refused or sees the read-only view on assessment screens. The sample `space` helper sets a cloud ID and a category but no creator, so any screen that shows the creator's name probably gets null.

I will keep the global permission and add two role entries to the stub profile. OWNER gets 15 for "mint.space.assessment" and for "mint.space.assessment.challenge". VIEWER gets only 1 for "mint.space.assessment", which probably means read-only. The space gets a `UserUI` creator named "Teacher". I use the fully qualified class name because it is a single use. The space tests get a similar OWNER entry. Tests should still open and act on assessments as the owner. A viewer case, if one is added, should show read access only.